The license screen's activity keeps its WebView in a local variable named `vb`, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup being done across the app's activities, so the code is easier to follow. Behaviour must stay exactly the same.

In LicenseActivity, the code looks up `R.id.license_act_webview` and stores the result in a local named `vb`. It reads the settings from it, turning overview mode on and wide viewport off. Then it loads either `license_en.html` or `license.html`, depending on whether the system locale's language is "en". The name `vb` hides that this is the WebView. I'll rename it to `webView`. That matches the type and fits the rest of the cleanup, where names like `listener1` and `errView` become `errorListener`, and the `onCommentCountChanged` parameters become `action`.

The variable is local to this method, so only its declaration and its two uses change: the `getSettings()` call and the `loadUrl` call. Nothing outside the method can depend on the old name. Language selection, the settings, and the `hideButtons` handling stay the same. No new test is needed beyond checking that it compiles and that the correct license page still loads for "en" and for other locales.